The no-data message helper can only be attached to the old data view, but the graph renderer is what has to draw that message now. Its two integer fields are named as a measured size when they really hold where the text is drawn. It should belong to the renderer, and its names should say what each field means.

Today the painter keeps a final DataView owner. It loads its string from R.string.no_data_error_message into a field called message. It builds an anti-aliased TextPaint with fake bold and a reusable Rect. It also has measuredWidth and measuredHeight, which are never set and so start at zero. The drawing code uses those two ints as the text's coordinates, not as a size. I want the painter to hold a GraphRenderer, stored as renderer and passed in through the constructor. The ints become x and y, and message becomes text, so the fields read as "draw this text here". I could keep DataView and hand the renderer in through it, but that keeps a dependency nothing needs, so I would rather swap the owner type outright.

The paint setup and the bounds rectangle stay as they are, and x and y still start at zero. Every caller that builds the painter or reads owner, measuredWidth, measuredHeight or message has to move to the new names. I still need to check those callers in the renderer and anywhere DataView used them. A test should build the painter from a Context and check four things: text equals the resource string, the paint is anti-aliased and fake bold, x and y are zero, and renderer is the instance passed in.